Shift-clicking in the wooden shelf menu does nothing useful today. A shelf stack should jump to the player's inventory, and a player's stack should jump onto the shelf, the way players expect from chests. That saves tedious dragging. The shelf test should cover both directions.

ShelfMenu extends AbstractContainerMenu but does not override the quick-move method m_7648_. So shift-clicking falls back to the inherited behaviour, and no stack moves between the shelf and the inventory. The shelf has 18 slots, indices 0 to 17, and the player's slots follow from 18 upward. I want the override to copy the stack first. For an index below 18 it should merge into 18 through the slot list size, filling from the end. Otherwise it merges into 0 through 18. It returns empty when nothing moves, and sets the slot to empty or to the remainder. I'm writing it by hand on top of the inherited merge helper m_38903_. ControlStampGuiMenu gets the same shape, but one-way only.

In ShelfTest, after reload, the diamond stack of 5 in shelf slot 12 is the case to test. A shift-click on 12 should return 5, empty the slot, and place the stack in inventory slot 8, because the merge fills from the end. A shift-click on menu index 53 should then send it back to shelf slot 0 and empty inventory slot 8.